Frame masks unpacked from downloaded packs sit in a folder the user cannot find outside the app, or they show up in the phone's gallery. The packs should live in a hidden dot folder on shared storage, so they survive and stay out of the gallery.

Today SubCategoriesActivity.DirectoryName starts as null and is set in onCreate, to getFilesDir() plus "frames", and in FramesFlowTest's openEditor. EditActivity_1 reads the chosen pack from DirectoryName + Glob.Sub_name + "/". That means any path that reaches the editor without first going through SubCategoriesActivity gets a null prefix. I am moving the value into the static initializer, pointing it at a ".Family Photo Frame" folder under Environment.getExternalStorageDirectory(), and dropping the onCreate assignment. That keeps it defined from the first class load. The leading dot keeps media scanners from listing the masks. Whether storage permission is requested before unpacking still needs a look.

In FramesFlowTest, openEditor overwrote DirectoryName with the files dir, which would hide the new default. I remove that assignment so the test exercises the real path. Under Robolectric the external storage directory probably persists between tests in a run, so Family2's files may already exist there. Files.copy would then throw, so I pass REPLACE_EXISTING. The test should pin that the editor finds the pack at the default DirectoryName.